Importing bank statements through the nontax statements upload needs a guarantee that large files come through complete. Today there is no check that a file longer than the controller's read buffer is read and saved in full rather than cut off or rejected. A plain ASCII upload of many rows should succeed with status 200 and store every row, because missing rows would silently corrupt reconciliation.

The existing test for `NontaxStatementsController` only sends a small file, so any reading path that handles one buffer-sized chunk correctly but drops or mangles later chunks would go unnoticed. I want a regression test that pins the whole-file behaviour of `nontaxSaveStatements` without changing the controller. It builds a header plus 120 data lines of roughly a hundred ASCII characters each, which is probably well past a typical read buffer. Keeping it plain ASCII means a failure points at buffering or chunk boundaries, not at character-set detection or multi-byte characters split across reads.

For isolation the test inserts its own `pb_ele_account` row, `ST02` with account number `9300002`, under `NontaxTestSupport.ADMDIV`, and every line names that account as payee. That way the count query on `nt_bank_statements` filtered by `payee_account_no` cannot pick up rows from the other test. Each serial is distinct (`TRL` plus the index), so rows are not merged if the import deduplicates on serial. The test asserts that the response status captured in `r[0]` is 200 and uses `r[1]` as the failure message. It also asserts that exactly 120 rows were stored, which rules out both truncation and duplication of lines at chunk boundaries.